The activity bands screen still drives composition through the old composer, setter, locals and key-hash helper types. Screens such as the overview stats row, the main screen content and the roulette option list are being moved onto the shared composer facade. While this one lags behind, the codebase keeps two parallel sets of types for the same work, and the older imports stay alive for this file alone. Please move this screen onto the same facade the other screens use. What it renders, when it skips, and when it rewrites node state must stay exactly as it is.

Today `ActivityBandsContent.invoke` casts its first argument straight to `UiComposer`. It emits five kinds of layout node: the outer column, the header row, one row per week, one box per day cell, and the legend column. Every node follows the same steps. It reads `compoundKey` and `currentLocals()` into a `LocalValues`, then materializes the modifier. It starts the node, creating it on insert and reusing it otherwise. It then calls `ComposerOps.set` for the measure policy, the locals and the modifier. Between those calls it runs `KeyHashes.apply`, but only when `composer.inserting` is true or `nextSlot()` no longer equals the compound key. The whole tree is skipped only when the low two bits of the flags equal 2 and `canSkip()` allows it.

The need is consistency. The sibling screens are being moved to get their composer through `U.q.wrap` and call `U.d_2.set` and `U.d_2.apply`, with locals typed as `U.l0_2`. This file is one of the places still pulling in `runtime.UiComposer`, `runtime.ComposerOps`, `runtime.LocalValues` and `keys.KeyHashes`. The names on the new side are unclear, but they are what the other screens use. Aligning this file lets those imports go here and keeps every screen on one entry point.

I keep the change mechanical. I replace the cast with `(U.q) U.q.wrap(o)` and retype the five locals variables to `U.l0_2`. Every `ComposerOps.set` becomes `U.d_2.set` with the same three arguments in the same order, and every `KeyHashes.apply` becomes `U.d_2.apply` with the same four arguments. I could also fold the repeated create, set and hash sequence into one helper, since it appears five times. I don't, because that changes structure and group nesting in a file where the order of calls is the behaviour, and the other migrated screens kept the inline form. The same goes for the `startGroup` keys, the text calls with their packed flag integers, and the comments: they stay as they are.

Several edge cases need care. The skip test must still read `& 3` and compare against 2, and it must keep using `canSkip()`. The key-hash guard must keep its short circuit, so that `nextSlot()` is not consumed when inserting. The order of measure policy, locals, key hash and modifier matters for how slots line up, so it cannot shift. I also need to confirm that the wrapped composer still exposes `compoundKey`, `inserting`, `startNode`, `reuseNode`, `nextSlot` and `currentLocals` under those names. If any of them is spelled differently, the file will not compile. I should also check that `U.q.wrap` tolerates whatever object the caller actually passes, not just a `UiComposer`.

Beyond this file, the four dropped imports only go away for good once no other caller still needs them. The remaining screens that are changing alongside need the same treatment. I have to check that `ColumnPolicies`, `RowPolicies`, `ModifierMaterializer` and `TextComposables` accept a `U.q` where they used to take a `UiComposer`. They receive `composer` directly, so a mismatch there would surface at compile time.

A test should render the screen with a fixed month of data and compare the result with the current output. That covers the header labels, the week rows, the day cells with their band fills, the contrast text colour from the medium band upward, and the legend. It should also recompose with the flags' low bits set to 2 and skipping allowed, and assert that nothing is re-emitted. Any other flag value should emit every node again. Finally, it should confirm that the composite key hash is written on the first composition and not rewritten on a recomposition where the stored slot still matches the key.